Some local variables in MainFragment have cryptic short names that make the logic hard to follow. In initWallpaper the wallpaper service handle is called wps, and the CleanCard permission checks store their results in p1 and p2. These should get descriptive names so readers can follow the wallpaper startup and the permission guard without tracing each expression. Behaviour must not change.

Right now initWallpaper fetches an IWallpaperService through ARouter into a variable called wps, checks it for null, and calls start(). In the click handling for a CleanCard, two ContextCompat.checkSelfPermission results are each compared with PERMISSION_GRANTED using != and stored as p1 and p2. If either is true, showPermissionGuide(1) runs and the handler returns true. The names hide what the booleans mean. Each one is true when a permission is missing, not when it is granted, which is easy to misread. I'll call the service wallpaperService and the flags firstMissing and secondMissing. The permission names come from StringDecoder.decode and I won't read into them, so I keep the names positional and don't name specific permissions.

This is a pure rename. The expressions, the null check, the || condition, the guide argument and the return value all stay as they are. Nearby classes use the same style and get the same kind of cleanup, for example the boost provider in CoolerCard and the report parameters in ReportServiceImpl. Nothing new needs testing beyond checking that the code compiles. An existing test, if there is one, should still show the permission guide when either check fails.